Each test that uses the device harness should start as a fresh launch of the app. Today the application manager singleton survives from one test to the next. Once the app no longer restarts its managers for a new application context, later tests would run against managers bound to an earlier context. The new Intro and Main tests, in the app's own packages, also need the harness's file-delete and view-lookup helpers.

Right now `prepare()` in Device acts out a new process. It wipes the app directories, recreates /sdcard, and uses reflection to null only `MyLocation.Instance`, so the location singleton drops the previous run's LocationManager. ApplicationManager is about to lose its `m_Context` check. From then on, `initAppMgr` returns early whenever `m_bLoaded` is set, and the managers start only once until `destroyMnager`. Under Robolectric each test gets a new application, but the static `Instance` lives on. So a second test would skip starting the network and download managers and the rest, and would keep the old context. Only the preferences would see the new one, because `initContext` still runs on every call. I'd rather reset this in the harness, which is what really plays "new process", than keep context bookkeeping in app code. Both singletons keep their instance in a private static field named `Instance`, so one reflective loop over MyLocation and ApplicationManager covers both.

IntroTest sits in the app's package and calls `Device.delete` to remove the unzipped map before a second start. The `delete` and `findView` helpers are package-private today, so I make both public. The tests should pin down a few things. A cold start with no server still copies the DBs, unzips the map and opens Main. A second Intro start skips the unzip and keeps the MAPDOWNLOAD flag.